The order screen still calls three order endpoints (delete order, apply for refund, cancel order) over plain HTTP instead of HTTPS, unlike what is expected of the app's API traffic. Move these three calls to HTTPS so order actions use the same scheme as the rest.

In BaseContractOrderActivity, three getService() overrides each build a NullResultService with a hard-coded POST URL: order/deleteOrder, requestRefund/applyRefund and order/cancelOrder. All three currently use the http scheme. The host and paths are right; only the scheme is out of line with what the app should be using for its API. On newer Android versions cleartext traffic may also be blocked by default, which would make these actions fail outright, though whether that applies here depends on the manifest and network config, which I would still check.

The smallest fix is to change just the scheme in these three literals and leave the paths, RequestType.POST and the request bodies alone. Pulling the base URL into a shared constant would be tidier, but the URLs are written inline here, and other classes probably do the same, so I keep this to a scheme change. A quick search for remaining http:// API strings in other classes is still worth doing. A test should check that each of the three services targets the https URL with the same path and POST method.